The home tab's auto-scrolling news list misbehaves. Every successful news load starts a fresh repeating timer without stopping the previous one, so old timers pile up, and the scroll speeds up and jumps erratically. The timers also keep running after the fragment's view is gone. On top of that, the scroll call on the list runs from a background thread rather than the list's own thread. The list should advance steadily, driven by a single timer, and all scrolling should stop when the view is torn down.

Today, when the news list loads, the code builds a new HomeNewsAdapter, resets index to 0 and assigns a new Timer to autoUpdate. That timer fires immediately and then every 3000 ms. Its TimerTask reads listImpl.getData(), bumps index by 2 and calls news_list.smoothScrollToPositionFromTop directly on the Timer's thread. Nothing cancels the earlier timer. So a second load leaves two tasks advancing the same shared index, and a list view is touched off the thread that owns it. Because autoUpdate is never cancelled anywhere, the task keeps firing against news_list after the fragment's view is destroyed.

I'll cancel any existing autoUpdate before making the new one, and cancel it in onDestroyView before calling super. Inside the TimerTask I'll post a Runnable to news_list so the size check, the index update and the smooth scroll all run on the list's thread. That also keeps index from being updated by two threads at once. I'm keeping the Timer instead of moving to a Handler with postDelayed. It is the smaller change, and posting through the view already fixes the threading.

The scroll logic itself stays as it is. Lists shorter than 4 never move. With 5 items the top goes 2, 4, 0; with 4 items it goes 2, 0. A test should check three things: reloading twice leaves one timer running at the 3000 ms pace, the scroll happens on the list's thread, and no scrolling happens after onDestroyView. Other places that might create or reuse autoUpdate still need a look.